On a fault code's map, the expand icon does not reliably go full screen. Because the map page hides its description label whenever a map is shown, the first tap probably takes the "restore" path. It brings up the label, which can read "No positions found" over a working map, and it leaves the toolbar in place. Tapping expand should hide the toolbar, tapping again should bring it back, and the no-positions message should never reappear while the map is shown.

Today the click listener on mapTypeMapExtension in FaultCodeMap decides the state from faultcodeViewMapPageDescriptionControl's visibility. When that label is visible, it hides the label, calls Helper.ShowHideToolBar(false) and swaps in the collapse icon. Otherwise it shows the label again, restores the toolbar and sets the expand icon. The label is probably already hidden once the map is built, so the first tap lands in the restore branch. That explains both symptoms: the toolbar never goes away, and the stale "No positions found" text comes back. The label is the wrong signal. The thing the button really toggles is the toolbar, so I'll read MainActivity.Toolbar's visibility instead. I'll also stop the restore branch from making the label visible. Hiding the label in the expand branch stays, and it does no harm. I could keep a boolean field or read the icon drawable, but the toolbar is shared state. If it is already hidden for some other reason, the next tap simply restores it, which is a sensible outcome.

In the collaboration tests, I'll open FaultCodes, press VIEW MAP on TR-202 and wait for the map. Then I'll assert that the toolbar is GONE after one tap and VISIBLE after a second. Finally, I'll check that no page text contains "No positions found".